The simple (non-clustered) marker handler no longer matches the interfaces and helpers it implements and calls. The marker handler listener setters now take nullable callbacks, which lets callers clear a listener. The z-index helper's parameters were renamed. This file needs to compile against both again.

SimpleMarkerHandler overrides setOnItemClickedListener and setOnBoundaryClickedListener with non-null function types. The interface now probably declares them as nullable, since the cluster handler's overrides are becoming nullable too. A non-null override of a nullable parameter no longer overrides anything. I widen both parameters to nullable function types. The item listener field is already nullable, so assigning null simply clears it. The boundary setter stays a no-op because boundaries aren't supported for simple markers, and it now just ignores a null as well.

The marker options call VehicleMarkersUtils.getDefaultZIndex with named arguments status and filter. Those names no longer match the helper's parameters, so I switch to vehicleStatus and vehicleFilter and keep the same values. I don't reorder to positional arguments, because named ones guard against swapping them. A test should check that passing null stops click callbacks and that the z-index for a given status and filter is unchanged.